Several parameter and local names in the vocal range result code say the wrong thing. The method that parses a voice range name into a VbVocalRange calls its argument a "version string". The note-drawing helper calls its y-coordinate "high note" even though it also draws the low note. The lambda over vocal type resources uses a bare "integer". Nearby, an octave count is called "tones", a layout-params variable is named after a different button, and a callback parameter of type VbVocalRange is called "fragment". These names mislead readers. They should describe what the values are, and behaviour must stay exactly the same.

Right now VoiceRangeResultView.fromString takes a String named versionString. It upper-cases it, looks it up with HumanVoiceRange.valueOf, and builds a VbVocalRange from the note range's low and high. On any RuntimeException it logs and falls back. setRange just passes the same string through. The value is a voice range name, not a version, so I'll call it rangeName in both methods. The doc comment already talks about a "name", so the javadoc fits once the parameter matches.

In the drawing code, drawNote's third parameter is voiceListCorrectHighNote, yet the caller also passes voiceListLowNote for the low note. The name is wrong for half its calls. It is simply the y position where the circle and the note label go, so noteY is accurate. The forEach over vocalTypes binds each element as integer. These are string resource ids passed to getResources().getText and yOfType, so vocalTypeRes says what they are. I considered larger cleanups, such as extracting the repeated CoordinateUtil.startX(canvas) calls. I'm keeping to renames so the change is easy to review and clearly changes no behaviour.

The same kind of fix belongs in the related files. In ResultTutorialFragment, the semitone difference divided by 12 is an octave count, as the comment above it says, so tones becomes octaves. The layout params there belong to btnCompareWithPerformers but are named after a tune-voice button, so I rename them to match. ManualCallback.callback takes a VbVocalRange named fragment, which I rename to vocalRange. Parameter names in an interface don't bind implementations, so implementers compile unchanged, though their own parameter names probably deserve a look too. All of these are local or parameter renames. Nothing public changes signature, and Java callers pass arguments by position, so no call sites need to change.

Since behaviour is meant to be unchanged, tests should pin the existing behaviour. fromString with a known range name, in any letter case, should give that range's low and high notes. A null string or an unknown name should give the C_3..C_5 fallback without throwing. The octave text should still format with one decimal in the default locale.